Two battle bugs need fixing and covering with tests. When the rival lands its big special, the player is not knocked back as they should be. When a jumper touches the other fighter, it is pushed towards them instead of away.

When the rival's big special goes off, the code steps sequence 6 on the rival's own lane and deck (moveLaneStep(6, rivalLane, rivalDeck)). The lines right after it then set speed, acceleration and related values on laneTactics from deck.getObject(6). So the knock-back is applied to the wrong fighter. The fix is to step laneTactics with deck there, so that the victim enters sequence 6. The rival's pending sequence should then be cleared to -1, which probably happens in nearby code that I still need to check.

The collision branch that moves rivalLane has its sign flipped. It adds (mode == 4 ? 1 : -1) * collisionOffset, which drags the jumper into the other fighter instead of out. I am changing it to subtract. I am not changing findOverlap.

In BattleRulesTest I am adding two tests. The first places the rival mid-special and checks that, after one step, player.getSequenceId() is 6 and pendingSequence is -1. The second places the rival at 170 in a jump state and checks that, after one step, the player stays at 100 and the rival moves out to 180.